A chat message that contains a hyphen loses its text when it arrives by push. "hello-see you at 5" should be stored in full and still raise the usual "New Msg from kim" notification. Today the part after the hyphen is probably dropped or read wrongly.

The GCM broadcast receiver gets a payload shaped like message, hyphen, type (for example "hello-chat"). It probably splits on the first hyphen, or on every hyphen, and treats the pieces as message and type. That works only when the user's text has no hyphen. With "hello-see you at 5-chat", the message would likely be cut to "hello", and the type could come out as something other than "chat". The message might then not be stored, or not be notified as a chat. The type is always a known word with no hyphen, so I will split at the last hyphen: the tail is the type and everything before it is the message. I could change the sender's format or escape hyphens instead, but that would also mean changing the backend and everything else that reads this payload.

Edge cases are a payload with no hyphen at all and one that ends in a hyphen. These still need sensible handling rather than an index error. Other message types that use the same payload form probably go through the same parsing and need a look.

The existing chat test should send a hyphenated message. It should check three things: the notification text is unchanged, the stored msg column keeps the full "hello-see you at 5", and the sender's email is still stored.